Some of the PickerLayoutSpec property names are unclear or out of step with how the rest of the layout code talks about them. Give the fixed-filter flag, the rail side, the supported slots and the layout tree clearer names, so that code reading and building specs is easier to follow and harder to misuse.

Right now PickerLayoutSpecs builds each PickerLayoutSpec with `fixedFilters`, `requestedRailSide`, `supportedSlots` and `layoutTree`. The `fixed` flag does more than fix the filters. It switches the rail to `RailVisibility.TOGGLE`, puts the filters `ABOVE_RESULTS`, picks `ALT_SINGLE_COLUMN` composition and sets `ResultWidthProfile.ALTSTYLE`. So `forceSingleColumn` fits what it actually causes. `requestedRailSide` suggests a request that something later might override. `railSide` is plainer, unless a resolved-versus-requested split really exists somewhere, and I need to check that. `slots` and `tree` drop redundant words, since the type already says it is a layout spec.

This is a rename only, and the values passed in do not change. The constructor parameters in PickerLayoutSpec itself have to be renamed, and so does every reader of these properties: layout resolution, the toolbar, and probably tests or serializers that refer to the old names. The existing spec tests should still pass unchanged, apart from the property names. It is worth one check that a fixed spec reports `forceSingleColumn` true together with TOGGLE visibility.